In the resort directory preview, the list of gallery media is held in a variable named as if it contained image URLs, but it actually holds MediaInfo objects wrapping loaders. The name misleads readers about what is passed to the gallery and should reflect the list's real contents.

Right now, when resortGallery is not null, the code builds an ArrayList sized to resortGallery.size(). It fills it by wrapping each entry in a PicassoImageLoader and then in MediaInfo.mediaLoader, and hands it to addMedia before setCurrentItem(currentPosition). The local is called imageURLs, yet the URLs live in resortGallery. What this list holds is MediaInfo items, so anyone reading the addMedia call could think raw strings are being passed. I'll rename it to mediaList, which matches its element type and the comment that already calls it "the mediainfo list".

This is a purely local rename. The variable is declared and used only inside this if block, so nothing else in the project refers to it. The loop, the order of items, thumbnail size, zoom and the current position all stay as they are. No new test is needed beyond confirming that the build compiles and that the gallery still opens at currentPosition with the same images.